In the red packet amount field, pasting an amount with a second decimal point (for example "1.5" after "2.") crashes instead of being refused. Also, typing over a selected part of the amount keeps the selected text rather than replacing it. Bad input should be rejected cleanly, and typing over a selection should replace it.

Right now `CashierInputFilter.filter` checks the size of the amount with `Double.parseDouble(destText + sourceText)`. When the combined text is not a valid number, such as "2." followed by "1.5", the parse throws `NumberFormatException` out of `filter`. That probably takes down the screen. Any checks earlier in the method evidently don't catch a multi-character paste with a second point. I'll wrap the parse and, on failure, return `dest.subSequence(dstart, dend)`. This is the same "keep what's there" result the over-`MAX_VALUE` branch already uses, so both rejections behave alike. A separate format check before parsing is another option, but treating "doesn't parse" as the rule covers every malformed form without listing them.

The final return is also wrong. It returns `dest.subSequence(dstart, dend) + sourceText`, and the comment assumes no selection. Android replaces the dest range with whatever `filter` returns, so with a selection the selected text survives next to the new input. Returning just `sourceText` gives true replacement. The max check still appends at the end whatever the cursor position, so I'm leaving it and its comment alone. The test in `RedPacketTest` should type "2.", append "1.5", assert the field still reads "2.", and then carry on typing normally.